Tapping a song's menu button does nothing useful: screens hand the song and their callbacks to the song-menu entry point on yg1, but there is nothing there to show. A song's options menu should appear, showing the song's name and then one button per action the screen supports: add to queue, like or unlike, play next, add to playlist, download, remove and share, plus a close button. Without this, users cannot reach any per-song action from the lists.

Today yg1 only holds the reading of the result a suspended call was resumed with, the cached spatial-audio icon d and the interpolation helpers G and H. The screens pass the menu call a Song, a liked flag, an onDismiss callback, seven action callbacks, a downloaded flag, five further booleans, a Composer and the changed and mask ints. None of it is rendered. So I need a composable i with exactly that parameter order, so the existing call sites resolve.

I follow the pattern of the playlist picker bw1.a and the choice dialog th1.h. I open a replace group on the ComposerImpl and lay a MaterialNodes.column out in place with jx1.a and i6.r. Inside it go s80.text for the song's name and s80.button for each entry, and then c.end(false) closes the group. A real bottom sheet or dialog window would be closer to what a menu usually is. But the sibling dialogs render in place, and keeping i the same way keeps it consistent with them. This relies on s80.text and s80.button taking a ComposerImpl.

A screen may not offer every action, so a small helper adds a button only when its callback is non-null. The like button reads "Unlike" when liked is true, and the download button reads "Downloaded" when downloaded is true. The entries keep a fixed order: queue, like, play next, add to playlist, download, remove, share. Close always appears last and calls onDismiss. The five flags after downloaded, the changed ints and the mask are taken but not acted on; what they should control probably still needs a look. A test should check the button order, that a null callback leaves its button out, both label toggles, and that each button calls its own callback, with Close calling onDismiss.